The release-date adapter, like its sibling game-details adapters, reports missing or null properties by throwing an exception type named `wr3`, which tells a reader nothing. Callers and maintainers need to see plainly that it is a JSON data error. Only the name should change, not the behaviour.

Today `GameFullDetailsData_ReleaseDateJsonAdapter` collects a message for each missing or null required property, such as the one `nu0.c("date", "date", reader, errors)` produces. When `errors` is non-empty it joins them with newlines through `c30.r0` and throws `wr3`. The logic is fine. The trouble is that `wr3` is an opaque name, so anyone catching or reading it has to guess that it means malformed JSON. Every other adapter in this family (Screenshot, Platforms, MetacriticLocator, KeyValue, Movie and the top-level `GameFullDetailsDataJsonAdapter`) throws the same type in the same way. So the fix is to use the name `JsonDataException` and update each import and each `throw`, rather than wrapping or subclassing `wr3` in just this file.

This is a pure rename. The joined message, the `"\n"` separator and the point at which the throw happens all stay the same. The other files still referring to `wr3`, including any `catch` sites, probably need a look so they use the new name too. A test should feed JSON that lacks `date` or `coming_soon` and assert that a `JsonDataException` is thrown with the expected newline-joined messages.